In the conversation list, a recycled row keeps the previous row's avatar, name or message text when the new entry has that field empty. Rows with missing data should show a default avatar and blank text, not another person's details.

In the TYPE_ITEM branch of MyConversationAdapter, headPic, talkContent and nickName are applied only when they are non-empty, and the existing comment says so outright. With BaseAdapter view recycling, itemHolder comes from a convertView that was bound to a different entity. Any empty field therefore leaves stale content showing. The avatar can be worse: an earlier Glide load still in flight may finish into the recycled ImageView.

I'm keeping the non-empty checks and adding an else branch to each. For the avatar, the else branch calls Glide.with(activity).clear on headImage, which cancels pending requests, and then sets personal_center_boy. That is the drawable already used as the error fallback, so empty and failed loads look the same. The two text views get an empty string. I'll rewrite the comment to match. A test should bind a row with all fields filled, then rebind the same view to an entity with empty fields, and check for the default avatar and blank text.